The network request classes in app.network still depend on the old app.session account and navigator types. They call BaseRequest helpers by names that are being retired. The session layer is moving to app.account.server, where the account type is Account2 and it carries a unique key instead of an id. The requests need to follow so they compile against the new account layer and behave the same way.

CsrfTokenRequest.execute takes an app.session.Account. It builds the URL with resolveUrl, disables input and redirect following, and calls prepRequest for the credential headers. After that it forces X-CSRF-Token to "Fetch" and returns the token together with the cookies from getCookies. Navigator also comes from app.session. Since the account and navigator types now live in app.account.server, I switch the imports to Account2 and the new Navigator, and change the execute signature so it still overrides BaseRequest. I also call the helpers by their new BaseRequest names: buildUrl, applyCredentialHeaders and extractCookies. Keeping aliases in BaseRequest would also work, but then two sets of names would have to be kept in sync, so I rename the call sites directly.

The same move touches RedirectLocationRequest and HttpRequest. Those two also use isRedirectStatus, HttpRequest also uses getTimeoutMs, and HttpRequest now prefixes temp download files with account.uniqueKey. The CSRF header still has to be set after applyCredentialHeaders, and the existing comment still refers to prepRequest, so I should reword it. A test should confirm that the request still sends "Fetch" and returns the token and cookies in the same order.